The live-streaming screen sets the Agora video encoder with a bare literal 0 for the bitrate. That is unclear to anyone reading it. The intent is to let the SDK pick the standard bitrate for 640x360 at 24 fps. The call should say so plainly, matching how other screens are being cleaned up, and the encoding behaviour should stay the same.

In LiveActivity, after setting the channel profile to live broadcasting, the client role and enabling video, I configure the encoder with VD_640x360, FRAME_RATE_FPS_24 and fixed-portrait orientation. The bitrate argument, though, is the raw number 0. In the Agora SDK, 0 in that slot corresponds to VideoEncoderConfiguration.STANDARD_BITRATE, which lets the engine choose a bitrate suited to the resolution and frame rate. Passing the named constant keeps the behaviour identical and makes the intent readable. The related screens are getting the same treatment: PrivateLiveActivity gets the same encoder call, and its profile literal 0x1 is replaced by the broadcasting constant. The LinearLayoutManager orientation literal in LiveAdminActivity is also replaced.

I prefer STANDARD_BITRATE over picking an explicit kbps value. A fixed number would change quality and bandwidth, and this task is only about clarity. COMPATIBLE_BITRATE would also alter behaviour. I should confirm that the SDK version in use defines STANDARD_BITRATE as 0, so nothing changes at runtime. A test, if any, would assert that the configuration's bitrate equals STANDARD_BITRATE alongside the existing dimensions, frame rate and orientation.